The player screen relies on bare numbers in two places. The phone-state permission request and its result handler both use a literal request code, and the enter/OSD key handling compares against a raw key code. Readers can't tell what these values mean, and the request code could drift or collide if another permission request is added. Both should use named values, with no change in behaviour for users or remotes.

Today `checkPermissionInitializeNcg` asks for READ_PHONE_STATE with request code 1. `onRequestPermissionsResult` checks `requestCode == 1` and a granted first result before calling `initializeNcgAgent`. The two ends only agree because the same literal is typed twice. I'll give the request code one named constant and use it at both call sites so they can't drift apart. Where that constant is declared, in this class or possibly in `CustomActivity`, still needs a look. Its value must not collide with any other request code the activity handles. If it isn't 1, the comment "Request code 1 is the phone permission request" becomes stale and should be reworded.

In `dispatchKeyEvent`'s non-catch-up branch, the enter, DPAD_CENTER and 186 case opens the OSD when neither the main menu nor the channel gallery is visible. Android defines 186 as `KeyEvent.KEYCODE_PROG_BLUE`, the blue programmable remote key. Using the framework constant makes clear which button is meant, and the comparison stays the same. I'm choosing that over a local alias because the framework name already documents the key. Nothing else needs to change. Tests should confirm that granting the permission still reaches `initializeNcgAgent`, that a denial or empty result does not, and that pressing the blue key outside catch-up mode still shows the OSD and consumes the event.